GiftAdapter exposes a static helper whose only purpose is to let the row click listener reach its private claim method. This indirection is confusing and adds an extra hop for readers. Tapping a row should still claim exactly that row's gift, through a simpler, direct path.

Right now claimGift in GiftAdapter is private. A static requestClaim(adapter, gift) exists only so ReceiveClickListener can call it; the comment on it says as much. The listener's onClick passes its stored adapter and gift to that static helper, which forwards to claimGift. That method builds a GiftClaimRequest with the gift's giftNo and sends it through ApiClient.receiveGift, wrapped in a GiftReceiveCallback. The helper is a workaround for visibility and adds no behavior of its own.

I'll make claimGift package-private and delete requestClaim. Then the listener calls adapter.claimGift(gift) directly. The listener probably sits in the same package, since it already reached the package-level static helper, so this should compile. Anything else that calls requestClaim still needs a search and would need the same update. Behavior doesn't change. A test should check that a tap sends a claim request with the tapped gift's giftNo, and that the gift is marked received only when the callback succeeds.